The tab-selection listeners on our tab strips implement an interface named s6.c_2, with callbacks called a and d. Nobody can tell which callback means "tab selected" and which means "tab reselected". That makes the tracking and tab-state code risky to edit. The listeners should use readable, self-explaining names, with behaviour unchanged.

In CustomerListActivity the listener on customer_list_table implements c_2. Its d(position) calls trackPageEvent with the position as a string and stores tabPosition, and its a(position) is empty. The same pattern repeats in many screens, including AgentParentFragment, ShopRelationFragment, LeadStatisticsActivity and OrderDataFragment. So one file alone is not the job. Every c_2 user has to move together, or the build breaks where the tab layouts expect the listener type. I'll switch to com.flyco.tablayout.listener.OnTabSelectListener and implement onTabSelect and onTabReselect. I still need to confirm that setOnTabSelectListener on each layout variant accepts that type: SlidingTabLayout, SlidingTabExLayout and SlidingTabNoAdapterLayout.

The real risk is the mapping. d must become onTabSelect and a must become onTabReselect. If I swap them, tracking and tab state would fire only on reselect. A test should pin this down for this screen. Selecting a tab should call trackPageEvent with the position and update tabPosition. Reselecting the current tab should do neither.